The message handler in GameCenterActivity reuses generic local names such as mEntity, mDataJson, mLoginEntity and paramsobj across several switch cases and callbacks. The "m" prefix normally marks a field, so these locals read like instance state, and the same name means different things in different branches. That makes it hard to tell, when following account refresh, guest binding, third-party email binding, guest login and account switching, which user object is being changed and saved. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same.

The message dispatch in GameCenterActivity is a long switch over message types. Several cases build a UserEntity from the "data" object of the incoming message, or fetch the current one through FTUtil.getUserEntity(). They then adjust sign, loginWay, channel, timestamp and similar fields, remove the old user from the saved list, store the new one and fire a callback into SYSARO. The trouble is the naming. TYPE_REFRESH_ACCOUNT declares mEntity for the entity parsed from the message. A guest-login response handler declares another mEntity for the entity parsed from "user_entity". The account-switch branch that reads open_id, timestamp and sign declares a third mEntity that is actually the current user fetched from FTUtil.

Because of the "m" prefix, each of these looks like a field. A reader has to check whether a field called mEntity exists and whether these cases share state. In TYPE_REFRESH_ACCOUNT it is also easy to mix up mEntity and currentEntity, even though one is the incoming data and the other is the entity being removed from the list. TYPE_REQUEST_GUEST_BIND and TYPE_REQUEST_THIRD_BIND_EMAIL have the same problem with mDataJson, mLoginDataJson and mLoginEntity. The bind-login path builds a paramsobj that carries only an optional csrf_token.

My plan is to rename only, in each spot, to a name that states the role. The parsed refresh payload becomes refreshedEntity. The guest bind JSON becomes guestData, next to the existing guestEntity. The third-party email bind pair becomes boundData and boundEntity. The guest-login parse becomes guestUser. The fetched current user in the switch branch becomes currentUser. The bind-login map becomes bindParams. Turning any of these into real fields would be wrong, because they are per-message values. I am also leaving alone the repeated FTUtil.getUserEntity() calls in TYPE_REFRESH_ACCOUNT, even though currentEntity already holds that value. Collapsing them could change behaviour if the getter does anything beyond returning a stored reference, and that still needs a look.

The edge case to watch is scoping. Some cases in this switch have their own braces and some do not, so locals in the unbraced cases share one scope. New names must not collide with anything already declared in that scope. For example, sign appears both in TYPE_REFRESH_ACCOUNT and in the account-switch branch. The names I chose seem distinct from existing ones such as guestEntity, guestServerEntity, userEntity, role and currentEntity, but the compiler will confirm it. Inside the anonymous callback for guest login, guestUser must not shadow an enclosing variable in a confusing way. I also have to keep the order of calls exactly as it is. In the third-party bind case, saveUserEntityList runs before setFirst(true), and I will not reorder that.

Nothing outside this file should need to change, because every renamed identifier is a local variable. No string keys change: "data", "user_entity", "access_token" and "csrf_token" stay the same, and so do the JSON the WebView receives through getToken and the arguments passed to SYSARO callbacks.

For verification, the aim is to show that behaviour is identical. After a refresh-account message, FTUtil.getUserEntity() should return the parsed entity with sign, loginWay, channel and timestamp carried over from the old user, and with first set to true. A third-party email bind should produce an entity with isOfficial set to 1, isGuest set to 0, and the previous role attached, and that entity should go to bindAccountCallBack. A guest login should still send the same access token to the WebView and the same register or login event.